LiveRoomActivity is full of casts that do nothing. The activity already extends BaseCallActivity<MessageChannelBinding2>, but almost every view access is still written as ((MessageChannelBinding2) binding).something. Values read from generically typed lists and maps, such as the giftList entry or the level time looked up by anchor level, are also cast to the type they already have. All this noise makes the live-room code harder to read and review. IDE "redundant cast" warnings also pile up. Please clean these up so the code reads directly, with no change in behaviour.

The activity declares its binding type in the class header as BaseCallActivity<MessageChannelBinding2>, so the inherited binding field probably already resolves to MessageChannelBinding2 inside this class. Even so, the code casts it again at every use. These casts appear on flCheck when the click listener is registered, on tvUnlock in the VIP and diamond countdown text, on flVip, flRecharge and flHead in hideControls, on imgFollow in the follow branch, and on messageEditText, messageList and tvMoreMessage in the click handler. Each cast is to the exact static type, so it compiles to nothing useful and only hides what the line is doing.

The same habit shows up with generics. The level-time lookup casts the result of getLevel_times().get(...) to AppConfig.LiveConfig.LevelTime. That only compiles without the cast if the map is declared with that value type, which I should check before dropping it. The item-click handler casts giftList.get(itemPosition) to ChannelInfo3, and that is redundant only if giftList is a List<ChannelInfo3>, which is worth a quick look too. If either container is raw, removing the cast breaks the build rather than behaviour, so the compiler will tell me.

I'm leaving the casts out rather than adding a typed local such as a getBinding() helper or a cached field. The generic parameter already gives the right type, and a second reference to the same object would just be one more thing to keep in sync. Another option is suppressing the warnings, but that leaves the noise in place. Plain deletion is the smallest change and fits how the rest of the code is written.

The same pattern exists elsewhere, so I'll fix it in the sibling classes in the same pass. VideoChatActivity casts the first waiting-list entry to String and callStartTime to int before setStart_time. PayResultActivity casts the weak reference's get(). MatchFragment casts rank[0] to int. PostMomentActivity casts images.get(i2) to PaidMedia. GameWebActivity casts each getList_user() entry to UserBrief. Each only compiles cleanly if the source is already the target type. The primitive ones in particular need a check: removing (int) from callStartTime is only valid if that variable is already an int. Otherwise the call would either fail to compile or pick a different overload, so I'll confirm the declared types rather than assume.

Behaviour has to stay identical. A reference cast to the same static type emits a checkcast at most and never changes values, and a same-type primitive cast is a no-op. Nothing in the text logic, the countdown formatting, the click dispatch or the visibility changes is touched. The two guarded level-time blocks keep their null checks on anchorInfo, the app config and the live config bean, and still check levelTime for null.

There is little to unit-test since the bytecode meaning is unchanged. The real check is that the module compiles with no new warnings or errors, especially around the generic lookups and the int conversion. Beyond that, a quick manual pass through the live room is enough: VIP and diamond unlock labels, following, sending a message, and jumping to the newest message.